A landed capsule plays its explode animation and queues a new delayed burst on every tick it sits on the ground. That stacks up many bursts. I want a capsule resting on the ground to burst exactly once, 22 ticks after it first lands.

Right now the tick procedure checks only `entity.m_20096_()`, whether the entity is on the ground. Every tick where that is true, it sets the "explode" animation and calls `queueServerWork(22, ...)`. A capsule that stays grounded for many ticks therefore queues many tasks. Each one fires with the x, y, z captured on its own tick, so the burst repeats and its particles pile up. A removal-only task would not help, because the effects inside the task would still repeat. I want a one-shot latch. The entity's persistent data is the natural place for it, since it lives with the entity. So I gate the check on an "Exploding" boolean and set it before queueing the work.

The timing stays tied to the first grounded tick, and later ticks become no-ops. I also correct the comment so it says only the first grounded tick queues the task. A test should place a capsule on a solid pad and tick well past 22 ticks. It should then assert two things: the capsule is removed, and exactly one blood-explosion emission with count 5 occurred.